A SOURCE transition is reported as enabled even when firing it would push an output place past the network capacity. A FINITE net should hold SOURCE transitions to the same output capacity limit as normal transitions, while they still need no input tokens.

Right now, isEnabled in Transition returns true as soon as the type is SOURCE. That early return comes before the P2T token loop and before the output capacity check, so a SOURCE transition on a FINITE net counts as enabled even when its output arc would overflow the place. The skip of the token check is intended. The skip of the capacity check is the bug. I drop the early return and keep the exemption only where it belongs: the P2T loop fails the transition on short input tokens only when the type is not SOURCE. That way SOURCE falls through to the same capacity logic as NORMAL, and I don't have to duplicate it. It would be worth checking later how firing handles SOURCE, since it probably should not take input tokens either.

For the test, I add a SOURCE transition to the existing finite-net case in PetriNetRulesTest. It connects to the same output place with weight 2, the same weight as the overflowing normal transition, and I assert that it is not enabled.